The report form plugins wrap values that are already typed in redundant casts. Examples are `((DynamicObject) coll.get(0))` when reading the policy currency, plus similar casts on row data and deserialized objects. These casts add noise and trigger IDE and static-analysis warnings. They should be removed across the report plugins so the code reads cleanly and the set-local-currency behaviour stays the same.

In two places this plugin queries `cal_bd_calpolicy` for the cost account's policy and sets `localcurrency` from the first row. Both cast `coll.get(0)` to `DynamicObject` before calling `get("currency")`. `coll` is declared as a `DynamicObjectCollection`, so `get(0)` probably already returns `DynamicObject`, and the cast does nothing. It is probably left over from code that treated the collection as raw. I drop only the cast and keep the call chain and field names. The empty-result case is unchanged, so `get(0)` on an empty result still fails as before. This is not the place to change that.

The same pattern appears in the sibling report plugins: stock gather, turnover, transaction detail, cost gather and the CK calc report. Those also have casts on `evt.getRowData()` and `SerializationUtils.fromJsonString`, so I clean them together to keep the plugins consistent. Behaviour should not change. A compile check is the main test, along with a check that choosing a cost account still fills in the local currency.